Screens in the manager app look up layouts, strings, ids and colors through a custom AppResources class, with unclear nested names like Layout2 and ColorRes2. They should use the standard generated R class directly, so resource access follows normal Android conventions and stays easy to read and maintain.

Today this activity imports talritix.manager.AppResources and uses it twice. setupToolbar takes getString(AppResources.String.daily_message), and initView inflates AppResources.Layout2.activity_daily_detail before binding it with ButterKnife and handing it to addView. The naming of these nested groups is unclear, and the other activities use the same pattern. So I am moving the whole codebase to the generated R class: R.string, R.layout, R.id and R.color. Changing one file alone would leave two different styles in use.

For this activity the edit is small. I swap the import and rewrite both references. The order in onCreate stays the same, so the toolbar and presenter are set up, then initView, then updateDateText. The null-parent inflate and the ButterKnife binding keep working as they do now. Other files need the same treatment, including @BindView annotations and color lookups. After that, AppResources probably has no callers left, which is worth checking. A build, plus opening the daily detail screen to confirm the title and layout appear, should be enough.